The message handlers for the core Firebase channel name their parameters as if they received a method call and a method result: methodCallObject and methodResult. A BasicMessageChannel handler actually receives a plain message and a reply object. The same naming drift shows up in neighbouring classes, where fields and locals are called registry, key, b, appTask or writeVoid. Readers should be able to tell what each value is at a glance. The wanted outcome is clearer, consistent naming across these handlers and tasks, with no change in behaviour.

Today onMessage in FirebaseAppHandler takes methodCallObject and methodResult. The first is cast to an ArrayList, holding an app name at index 0 and, in case 0, a FirebaseOptionsData at index 1. The second is passed into ResponseReply, TaskReply or ResultReply. Nothing here is a MethodCall or a MethodChannel.Result, because this is the BasicMessageChannel.MessageHandler contract. The names describe the wrong channel type, which is why I want to rename them to message and channelReply.

A rename is the right scope because these are parameter and local names. The casts, the reply codes (8 and 10), the choice of CallbackRunnable or FirebaseAppTask, and the cachedThreadPool dispatch all stay exactly as they are. Adding wrapper types or a shared base handler could reduce the duplication between FirebaseAppHandler and FirebaseCallHandler. That would change structure as well as names, so I am not doing it here.

The same pass applies to the sibling classes so the vocabulary matches. In FirebaseCallHandler, registry becomes plugin, matching the field name FirebaseAppHandler uses when it casts to FirebaseAppInitializer. In FirebaseCoreTask, key becomes appName, since it is passed to FirebaseApp.getInstance, and b becomes enable. In FirebaseAppTask, appTask becomes appSource, because it is a TaskCompletionSource and not a Task. In FirebaseMessagingTask, writeVoid becomes deleteTask.

The risky spots are the constructor parameters and the fields renamed in FirebaseCallHandler and FirebaseCoreTask. Every site that reads this.registry or this.key must be updated, or the build breaks. Any other code that reads those fields directly still needs a look. Since nothing observable changes, existing tests should pass untouched. A test that sends a message of the wrong type should still see the ClassCastException thrown before anything is queued.